A few behaviours of the base COBOL item class need settling. Moving a value into one table occurrence can write past that occurrence into the ones after it, up to the end of the table. A move into an element should affect that element only. Reference modification also changes with two system properties read once at startup. One makes an out-of-range reference an error; the other makes a length of zero or less take the rest of the item. We want one fixed behaviour that does not depend on the environment: out-of-range references are clamped, and a zero or negative length gives an empty item.

Today `substringCheck` and `substr0lenAll` are plain static fields, set from `Config.getProperty` when the class loads. The same program can therefore behave differently depending on how the JVM was started, and a test that sets the property late sees nothing. I will make both fixed `false` constants and drop the `Config` import. The branches that test them still need a look: they become dead code, but they must still compile. I am also removing the empty `updateMemory` hook from the base class. `MemMan` now tracks only a `NumericVar` as its cached user, so the no-op default has no job. I need to check that nothing calls it through a plain `CobolVar`. This fits the narrowing of `ICobolVar` and `Memory` that is going on elsewhere.

In `moveToTable`, the current limit is `curOffset + getMaxLength() - offs`, which is the space left to the end of the whole table. A value longer than one element therefore spills into the next elements. I considered keeping that formula with a smaller bound. The simpler fix is to cut the copy at `Math.min(value.getLen(), getLen())`, which is probably one occurrence for an item addressed this way; I should confirm that `getLen()` means that here. The early return for a subscript beyond its count stays. With the bound now coming from two non-negative lengths, the old `n > 0` guard is probably no longer needed. Each subscript is also checked against its count, so `offs` should stay inside the table.

Tests should pin down several cases. A long value moved into occurrence 1 leaves occurrence 2 untouched. A short value copies only its own length. A subscript past its count moves nothing. For reference modification, an out-of-range reference is clamped, and a length of 0 gives an empty result even when the old `veltera.substring_check` or `veltera.substr0len_all` properties are set.